The commodity query callback's method names do not say what they do. "onResult" returns a boolean that decides whether a result is accepted, and "onNotFound" actually resets the screen and stops paging. The names should match the behaviour so implementers don't misread them.

In the commodity query screen, queryByParamsList passes an anonymous CommodityQueryCallback to commodityQuery. Its onResult returns false when result.wmsProduceWare is null, so it works as an accept-or-reject decision rather than a plain notification. Its onNotFound shows the commodity_crl_empty toast and clears the ware info with showWareInfo(null, null), which the comment describes as resetting to the empty hint and stopping paging. The project also has other onResult methods: ResultCallback and ResponseListener. That makes a generic onResult easy to confuse across listeners.

I am renaming the two methods to names that describe what they do, and leaving the bodies unchanged. The interface, probably declared next to commodityQuery, and every place that calls or implements these methods still need a look so they use the new names. A test should check two things. A result without a ware is rejected with false. The reset path shows the empty toast and clears the ware info.